This class still refers to fixed-point and level-data members under names that no longer exist in those shared classes, so it stops compiling. It should use the current names, and the actor should fall and animate exactly as it does today.

Today the static initialiser sets GRAVITY to 0.5 multiplied by -Scene.version, using FixedMath.parse. The constructor builds the actor's sprite from index 2 of LevelData.spriteFrames and LevelData.spriteSequences, and passes LevelData.spriteSheet as the last argument. Scene and LoadingScreen are moving to FixedMath.parseFixed and to LevelData.imagePaths, animPaths and levelCount at the same call sites. So the old references here will fail too. I could keep the old names as aliases in FixedMath and LevelData, but that leaves two names for one thing. Following the other callers is cleaner.

The last Sprite argument now being levelCount is an unclear name for that position. I match it because Scene and LoadingScreen pass it there too, but I should check that it holds what Sprite expects. A test should confirm that GRAVITY is still negative and equal to -0.5 × version, and that the sprite's getBounds result is unchanged. Other files probably still use the old names and need a grep.